The meeting service sometimes needs a fresh Graph API access token. The front end is able to fetch one, but today the back end has no way to ask it to. There is also no path for a token to come back and be used for Graph requests. As a result, Graph calls made with a stale token cannot recover. The back end should be able to ask the front end for a new token over the meetings channel and then use whatever token the front end returns. The token itself must not end up in the logs.

Right now the meetings namespace handler only processes meeting actions that come in from the front end. These are things like joining, scheduling and managing webinars. Its outgoing events cover meeting updates and deletions. WISPAServiceImpl.notify has no MEETINGS case at all, so nothing on the Java side can push a request to the front end in that namespace. The incoming MeetingAction is logged whole through requestedAction.toString(). Once the message can carry an access token, that log line would write the token out.

For the outgoing direction I'll reuse the existing motion idea. The caller passes a WISPAMotion of type FETCH_GRAPH_API_ACCESS_TOKEN to WISPAService.notify(MEETINGS, MOTION, ...). WISPAServiceImpl needs a MEETINGS branch that looks up the handler with mConnector.getHandler. If there's no handler it logs at debug and returns, matching the other namespaces. It forwards MOTION to a new notifyMeetingsMotion on the handler and logs an error for any other action. The handler checks the motion type, logs an error for anything it doesn't know, and otherwise sends a MeetingsMotion with setFetchGraphApiAccessToken(true) through sendEvent. The outgoing-event logging switch needs a MOTION case so it doesn't fall into "Unknown meetings wispa action". I could add a dedicated new action instead. But motions already express "please do something and reply", so a one-off action seems unnecessary.

For the return direction, the front end puts the token in a MeetingAction rather than a separate message. The action handler acts only on the first flag it finds, in a fixed order. I'll add the token check as a late else-if, after manage webinars and before the fallback else. That way a message that sets other flags keeps its earlier behaviour. An empty getGraphApiAccessToken() means no token was sent. A non-empty one is stored in PreLoginUtils.currentGraphAPIToken, which is probably what the Graph request code reads; I still need to confirm that. Using a static field on PreLoginUtils is the simplest place that code can reach.

The log line for the incoming action changes to requestedAction.toBuilder().clearGraphApiAccessToken(). That prints every field except the token. I don't want to remove the line, because the rest of the action is still useful when debugging. Concatenating the builder should render its fields the same way the message does; I should double-check that output. The new branch logs only that a token arrived, never its value.

A test should drive the full round trip. It calls notify on WISPAServiceImpl with the fetch motion and verifies sendEvent on MEETINGS/MOTION exactly once with the expected MeetingsMotion. It then feeds a serialized MeetingAction carrying a token into the handler and asserts that PreLoginUtils.currentGraphAPIToken holds that value afterwards.